Screens that build layout nodes by hand, such as CameraOverlayContent, apply measure policy, locals, key hash, the init updater and modifier through a helper class, app.ui.helpers.UiUtilsKt. Across files the same operation goes by many names (set, setAppliedValue, update, updateNode, setNodeValue), and "update" even means different things in different files. Each operation should have one shared entry point, and every screen should call it. This file's behaviour and call order must not change.

In CameraOverlayContent, each hand-built node goes through a fixed routine after the reuse or create branch. It sets the measure policy through d4.h_2.e, the composition handle through d4.h_2.d, and the key hash through d4.h_2.f. It runs the updater d4.h_2.g, then sets the modifier through d4.h_2.c. For the first node of each group these steps go through UiUtilsKt.set, UiUtilsKt.setKeyHash and UiUtilsKt.update. Nested nodes reuse the same setter locals, so they call UiUtilsKt.set for the policy, handle and modifier and fold the key hash and updater into one m.e call. Both the column-with-box path and the two filter column paths follow this pattern.

The trouble is naming, not behaviour. The same three operations appear under different names in the other screens I have to touch. PremiumRatingScreen uses setAppliedValue, setCompositeKeyHash and applyNodeSetter. SwitchLambda uses update, updateKeyHash and apply. PhotoPreviewContent and ContentLambda use updateNode, setInsertingValue and bindEffect. TelvoLiaScreen uses setNodeValue, setKeyHash and applyUpdater. Worse, in this file UiUtilsKt.update takes a composer and an updater. In SwitchLambda, a method named update takes a setter, a value and a composer and does the job this file calls set. A reader cannot tell from a name which operation runs.

The shared helper on xz.h_2 already covers all three operations with one fixed shape. F takes a setter, a value and a composer. x takes a composer, a key-hash value and a setter. C takes a composer and an updater. I am pointing every call site at these three rather than picking one of the UiUtilsKt spellings and renaming the rest to it. That alternative would keep a second wrapper layer over the same work, and drift could start again. In this file the mapping is direct: set becomes F, setKeyHash becomes x, update becomes C. The argument order already matches in each case, so no call needs reshuffling. Once no call site here uses UiUtilsKt, the import of app.ui.helpers.UiUtilsKt goes too.

The main risk is order. The comments in this method say composer.P reads slots in order. They also say adding, removing or reordering those calls changes which slot each value comes from. So every call stays where it is, with the same setter local and the same value. Only the callee changes. The m.e calls that pair the key hash with the updater for nested nodes stay as they are; they never went through UiUtilsKt. Nothing touches the reuse or create branch, the DrawCameraTopBar call, or the viewModel-keyed action that is rebuilt when composer.f reports a change. I also check that d4.g_2 and d4.f_2 are the parameter types F, x and C expect, so each call binds to the intended overload.

Other files need the same swap and the same import removal. PremiumRatingScreen, SwitchLambda, PhotoPreviewContent, ContentLambda and TelvoLiaScreen do, as do probably a few more screens using the older names. Once nothing references UiUtilsKt, it can probably be deleted. That still needs a project-wide search before I remove it, since a caller I haven't touched would break the build.

For tests, the useful check is that the emitted layout tree is unchanged. The camera overlay should render the same top bar, box and filter columns, with the same modifiers and padding. The filter column should still show the right state for an empty or non-empty flattenFavoriteHcodes. A recomposition test that toggles the flash state or swaps the viewModel would catch a call applied to the wrong node or slot. Such a mistake would surface as a mismatched measure policy or a stale modifier, not as a compile error.